Observing a meme by its local tag is typed as if a row always exists. When no meme matches the tag, the LiveData emits null, and consumers aren't warned. The observed type should be nullable all the way through, so callers must handle the missing-meme case.

Today `getMyMemeByLocalTag` in the repository returns `LiveData<MyMeme>`, mirroring `MyMemeDao.observeByLocalTag` and the `AuthRepository` interface. A Room-style observe query for a single row probably emits null when nothing matches the tag, for example before the upload is recorded or after the row is deleted. The non-null type hides that, and a Kotlin observer that dereferences the value can crash. I'm making the type `LiveData<MyMeme?>` in the DAO, the interface and this override together, because they must agree. Handling null only at call sites would leave the false contract in place. Observers of this LiveData, probably in a view model or screen, still need a look so they handle null explicitly.

In the same file, two call sites need aligning with other APIs. `authManager.isLoggedIn` becomes a function call `isLoggedIn()`, and `analytics.getSessionId()` becomes the `sessionId` property. The guard in `updateExperience` keeps its meaning: it returns early when not logged in and `skipAuthCheck` is false. A test should observe an unknown local tag and assert that null arrives without a crash.